Tapping a filter item in the transactions filter bottom sheet goes through a separate filter controller. The view model should handle that tap directly. The remembered last-loaded state should also only ever hold a Loaded screen state, so the screen and its callbacks agree on one API.

Right now FilterItemClickLambda takes a MutableState typed as a nullable TransactionsScreenState. It logs that state and the clicked item, then calls filterController.selectFilterItem with the current screenState value read at click time. The screen that builds this lambda passes validScreenStateData, and the rest of the screen is being moved to the view model's own methods. So the click should call viewModel.toggleFilter with the same arguments, and the reading of screenState.value at click time should stay as it is.

Narrowing lastLoadedState to TransactionsScreenState.Loaded? makes the type match what the screen stores there. That means the validScreenStateData declaration probably has to use that type too, and toggleFilter has to exist on the view model with a matching signature. Whether filterController still has any callers needs a look before it is dropped. A test should check that a click forwards the latest screen state and the item to toggleFilter, and not a value captured earlier.